The Overlay field that holds where an overlay stops on the timeline is called `duration`, and the method that writes it is called `setAlpha`. Both names are misleading: the value is an end position, not a length or an opacity. Callers such as the split action, where opacity is unrelated, read as though they set transparency. The names should say what the value is, with no change in behaviour.

Today `Overlay.setAlpha` stores `Math.min(1.0f, newAlpha)` into `duration`, and its doc comment has to warn that it writes duration, not opacity. `duration` is not a length either. The fade code computes the visible span as `duration - startPos`, and SlideController passes it as the right handle next to `startPos`. So it is an end position in the 0–1 range. In the split branch of ActionHandler, `setAlpha(f)` cuts the original at the split point and `copy2.setAlpha(f2)` sets the copy's end. That reads like an opacity change, which is exactly the confusion.

I will rename the field to `endPos` and the setter to `setEndPos`. The cap above 1 stays, and values at or below 1 still pass through unchanged. Serialization keeps key 4 and the same parcel order, so stored data still reads back. Every caller has to move too: ActionHandler, EditorUtils, EditorActionHandler, SlideController and the others. That includes direct reads of `.duration`, such as the `!= 1` check for the move button. Tests should confirm the split still yields the same start and end values as before, and that a value above 1 is still capped at 1.